In the save-run click handler of ManualEntryActivity, the progress dialog shown while a manual run is saved sits in a variable named `to`. The name says nothing about what it holds, so the handler is harder to read and maintain. It should carry a clear, descriptive name, and the behaviour must stay exactly as it is.

Today the onClick handler shows a ProgressDialog with the manual_entry_save_run message and stores it in a final local called `to`. An AsyncTask then saves the run. In onPostExecute it checks `to` for null, dismisses it, and calls loadSummary if a Run came back. The name `to` is unclear and looks like a preposition or a leftover, so a reader has to trace it back to see it is the dialog.

I'm renaming the local to `progressDialog` and updating its uses in the null check and the dismiss call inside onPostExecute. It has to stay final because the anonymous AsyncTask captures it. Nothing else refers to it, since it is a local variable, so the change stays inside this one method and no other files change. Behaviour is untouched: the same dialog is shown and dismissed in the same conditions. Existing tests of the save flow should pass unchanged, and no new test is needed.